Two test classes each insert the same sample NWS flood gage (TXAU2, Standin Creek) straight into the local GAGE_NWS table, and both write out its hydrograph URL themselves. The seeding and the expected URL should live in one shared place in the test harness, so the copies cannot drift and new tests can reuse them.

Right now LocationTapTest and FloodReportTest each open FloodMapActivity.databasePath read-write, run the same seven-value INSERT into GAGE_NWS (name, id, URL, then -97.75, 30.31 twice), and close the database. Each also has its own copy of the hydrograph URL: one as a local variable checked against the regex group, and one inlined in the expected "Closest Flood Gage" HTML. Both test classes extend AppHarness, which already holds shared fixtures like AE_CENTRE and helpers like startApp and centre. So the gage insert and its URL belong there too, as a static helper and a constant, next to AE_CENTRE.

The helper has to run after startApp, because the database file is presumably only in place once the activity has started. Both callers already insert after startApp, so that order stays. The helper's doc comment should say where the gage sits relative to AE_CENTRE, because tests assert the distance to it. The SQLiteDatabase and FloodMapActivity imports move out of the tests once they stop using them. No new test is needed. The existing assertions on the gage link and its distance should still pass, now against the shared constant.